The audience part of the targeting config claims to take only non-null maps with non-null values, and a non-null Context for capability checks. Real parsed config can have missing sub-blocks and null values, and callers may not have a Context. The audience keys should accept that input as it arrives, so callers stop casting and nothing crashes on absent data.

Right now Audience, Platform, Capability and Market each declare Transformer<Map<String, Any>, …>, and Segments does the same. Capability.canPerform requires a Context. Parsed JSON does not fit that. A block like platform, capability or market can be missing, and a key can be present with a null value. With the current signatures, implementations either cast the input or get handed values the type says cannot exist. I don't want to strip nulls before transforming. That would lose the difference between "present but empty" and "absent", which MarketImpl's handling of "list" through emptyJsonArray depends on.

So I'll widen the top-level Audience and the Platform, Capability and Market leaves to Map<String, Any?>?. Segments keeps a non-null map with nullable values, probably because it is always reached with a map in hand. canPerform takes Context?. Every implementing class needs its transform override and canPerform signature updated to match. Behavior, Position, Analytics and Schedule get the same widening so the targeting types stay consistent. I still need to check the callers of canPerform. Tests should cover transforming null for each nullable-input type without throwing, a null "list" value in Market, and canPerform called with a null Context.